In KdsPlanEntity, the local map that groups shop users by roleId is called sortList. Nothing is sorted there, and the comment above it says group order follows HashMap iteration, not input order. Rename it so the name says what it holds and stops misleading readers.

The block puts the users from shopUserVoList into a HashMap keyed by getRoleId(). Each role gets its own list, and then the code loops over values() to build one RankVo per group. The name sortList suggests an ordering step that does not happen. The comment nearby already warns that HashMap iteration decides the group order. A name that says "sort" contradicts that warning, and a reader could come to rely on an order that is not there. usersByRole says plainly that this is a role-to-users grouping.

This is a rename only. The HashMap, the containsKey/get/put grouping, the values() loop and the get(0) use all keep their current behaviour. I am not switching to a LinkedHashMap to make the name true, because that would change output order and is a separate decision. The variable is local, so nothing outside this method has to change, and no new test is needed. Existing tests should still pass as they are.